The profile screen's Dagger module still points at the old local repository location and an unclearly named scheduler type, so it no longer lines up with the rest of the app. It should use the store repository and RxJava `Scheduler` so profile logout builds and runs.

Right now `ProfileModule` imports `LocalMerchantRepository` from `data.local` and types both scheduler parameters as `n_2` from `l.a`, an unclear name. `MainModule` and the new presenters (`ProfilePresenter`, `MainPresenter`) now use `data.store.MerchantRepository`, aliased locally, together with `io.reactivex.Scheduler`. I switch this module to the same imports and keep the alias `LocalMerchantRepository`, so the provider body and `ProfilePresenter` need no renaming.

Both schedulers share one type and carry no qualifier. `MainModule` now states that only position tells them apart: the main-thread scheduler first, then io. I order the parameters `uiScheduler`, then `ioScheduler`, to match. `ProfilePresenter`'s constructor takes io before ui, so the arguments passed to it must follow that order and not the parameter order. How Dagger supplies two unqualified `Scheduler` values still needs a look. A test should check that `logout` subscribes on the io scheduler and delivers `navigateToLogin2` on the ui scheduler.